While the gigantic blower is running, its wind particles and the occasional emerald particle all appear in a thin column straight above the player. They almost never spread sideways, so the gust looks like a narrow line instead of a broad blast. The particles should be scattered across about a block in every horizontal direction, at fine positions rather than whole blocks, so the effect reads as a wide stream of air. Their height, their drift along the look direction and how many appear each tick should not change.

In the part of the tick procedure that runs once `gigantic_blower_active_time` reaches 20, each particle's x and z come from the player position plus `(int) (Mth.m_216271_(RandomSource.m_216327_(), -10, 10) / 10)`. The random value is an int, so dividing by the int 10 truncates toward zero. Only -10 and 10 give -1 and +1. Every value from -9 to 9 gives 0. The offset is therefore 0 in 19 of 21 draws, and when it isn't 0 it is a whole block. That is why the particles pile up in one column. The emerald particle, which spawns when the 1-to-10 roll equals 1, copies the same expression for both x and z, so it has the same flaw.

I plan to keep the existing random call and divide by 10.0 instead, so the result is a double from -1.0 to 1.0 in steps of 0.1. The `(int)` cast also has to go. If it stayed, it would truncate the double straight back to -1, 0 or 1 and nothing would improve. I could switch to a continuous random double, but this smaller change keeps the current range and the code reads the same as before. The y value stays at `y + 2`, the velocities stay as the look vector with x and z scaled by 0.4, and the loop still draws 1 to 4 particles. The comment above the loop describes the old truncating behaviour, so it needs rewriting to describe the new spread.

The change has to be made in all four places: the x and z offsets in the main loop, and the x and z offsets of the emerald particle. If I miss one, that particle type stays stuck in the column. A test, or a check in game, should show x and z offsets that take many values between -1 and 1, not mostly 0. It should also confirm that the height and the drift direction are unchanged.